Asking the lookup-service helper for a service registration stub builds a VMOMI client and never shuts it down, so each such request leaves a client open. Other places that need the lookup service either repeat the same create-stub, try, shut-down boilerplate or reach into the helper's client factory directly. I want a single way to run a lookup-service query that always releases the client afterwards, whether the query succeeds or throws. Nothing outside the helper should have to manage the client lifecycle itself. Query results and log output should stay as they are.

Right now `LsClient.getServiceRegistration` calls `createLsClient`, builds a `ServiceRegistration` stub from the resulting `Client`, and returns the stub. The `Client` is never shut down. The caller has no handle on it and cannot release it, so every call leaves a VMOMI client behind. The two list methods, `getVcServiceRegistrationList` and `getSpbmVcServiceRegistrationList`, do it properly with their own try/finally around `createStub` and `list`. `PersistentLocalUserTokenInitializer.findSsoInfo(URI)` does the same by calling the public `createLsClient`. That makes three copies of one lifecycle pattern and one method that gets it wrong.

The root problem is that the helper returns a stub whose lifetime depends on a client it then drops. A stub cannot outlive its client's shutdown in any useful way, so returning one is the wrong shape. My fix is a generic `withServiceRegistration(URI, ThumbprintVerifier, Function<ServiceRegistration, R>)`. It creates the client, builds the stub, applies the function inside a try, and calls `vmomiClient.shutdown()` in the finally. The client is then scoped exactly to the work done with it. I considered having `getServiceRegistration` return something closeable that wraps both stub and client, for use with try-with-resources. It would still depend on every caller remembering to close it, which is the mistake the current method already makes. A callback takes that choice away from callers.

With that in place, both list methods become one call each that passes the existing filters unchanged. The SSO lookup becomes `LsClient.withServiceRegistration(lsUri, null, ls -> findSsoInfo(ls))`. I make `createLsClient` private so no new code can bypass the helper, and the now-unused `Client` import goes away in the initializer. Any other callers of `getServiceRegistration` or `createLsClient` elsewhere in the project still need a look. Removing the first method and narrowing the second will break them at compile time, which at least makes them easy to find. The trace log lines in the list methods stay where they are, after the query returns.

There are a few edge cases. Exceptions thrown by `createStub` or by the function still reach the finally, so the client is shut down on failure as well. That matches what the list methods already did, since their `createStub` call sat inside the try. If `createLsClient` itself throws, there is no client to release, and the finally is not reached because the creation happens before the try. The SSO path passes a null `ThumbprintVerifier` straight through, as it did before. The main risk is a function that returns something still bound to the stub, such as the stub itself or a lazy view over it. After shutdown that would be unusable. The Javadoc says the client is shut down afterwards, and the callers I'm converting all return plain `Info[]` arrays, so that is fine here.

The function type is `java.util.function.Function`, which cannot throw checked exceptions. The `list` calls and `findSsoInfo(ServiceRegistration)` probably throw only runtime exceptions, because the existing code compiles without declaring any. If some future caller needs checked exceptions, a custom functional interface would be the next step. I'm not adding one now.

A test should pin down four things. First, `shutdown` is called exactly once when the function returns normally. Second, it is still called once when the function throws, and the exception propagates unchanged. Third, the function's return value is passed back as-is. Fourth, the filters passed to `list` for the VC and SPBM queries are unchanged. I would check those by capturing the `ServiceRegistration.Filter` argument on a mocked stub.